This view model still builds its requests through the app's own request wrappers: the request-config type with its addParams and setParams calls, the launch-with-state helper on StateLayout, and the wrapped TypeToken. The project is moving off those wrappers and onto the Net library and Gson directly, so this file needs to follow. After the move, the history, delete, line and line-by-id requests must send the same fields to the same endpoints. The loading and error states on the page's StateLayout must also behave as they do now, so users see no difference.

Right now every request in SixVM goes through a Net Post whose config block is passed into a small builder such as buildHistoryParams, buildDeleteParams, buildLineParams or buildLineIdParams. Those builders take the app's RequestConfig. They add pairs through addParams or hand over a whole map through setParams. The line loaders, loadLineById and the bundle-based loader, run inside launchWithState on the StateLayout with id state, which they find on topActivity. The file also imports TypeToken from the same core package, probably for a JsonUtils call further down.

The reason for the change is that those core wrappers sit between this code and the Net library for no clear gain. Other files are being migrated at the same time, so this one can't keep depending on them. The receiver inside a Net Post block is already a BodyRequest, so the builders can take that type directly. BodyRequest's json accepts both vararg pairs and a map. That covers the addParams and setParams call sites without any new glue. For the StateLayout, Net ships a scope extension in its utils package. I expect it ties the coroutine to the layout's loading, error and content states the way launchWithState did, but I need to confirm that it shows loading on start and error on failure, and doesn't just run the block. TypeToken comes straight from Gson. I have to check that whatever JsonUtils method uses it accepts a Gson TypeToken and not the old wrapper type.

I could keep a thin local adapter and leave the builder signatures alone, but that just recreates the wrapper we're removing. Passing BodyRequest keeps each builder a plain function over the real request type. The import of app.core.launch stays, because other code in this view model still uses it. Only launchWithState, RequestConfig and the core TypeToken go away.

The main edge case is null values. The comment on buildHistoryParams says lastId is passed through as given, null included, and the delete and line-by-id builders also pass a possibly null id. I need to check how Net's json builds its body from pairs and maps. If it goes through JSONObject, a null value may drop the key entirely, where addParams may have sent an explicit null. The first history page relies on lastId being absent or null, so the server has to accept whichever form is sent. I should also check that the maps built in buildLineParams and the later builder serialise the same way through json as through setParams, in particular the nested values that come from the gua list and the guaId arrays. Nothing changes when topActivity is null or has no StateLayout with id state: no request is made and lineData stays as it was.

Beyond this file, any other callers of RequestConfig, addParams, setParams, launchWithState or the core TypeToken have to move in step. Otherwise the core module can't drop them.

A test should capture the request body for each endpoint: the history call with lastId null and non-null, the delete call, the line-by-id call, and the bundle and gua line call. It should assert that the field names and values match what was sent before, with pageLength fixed at 20. It should also check that a failed line request puts the StateLayout into its error state, and a successful one sets lineData.